AttachmentRepositoryFactory, like its sibling repository and network factories, is written against short, unclear type names (X9.e_2, X9.i_2, X9.h_2.e and Ja.K_2). These hide that it is an ordinary Dagger factory taking a coroutine dispatcher. Its Javadoc and the comment in get() even refer to "a Ja.K_2 value". I want these factories to spell out the real dependency-injection factory, provider and null-check types and the real dispatcher type. Readers and tooling can then see what each class implements and consumes. Behaviour, the eight dependencies and their order should not change.

Today AttachmentRepositoryFactory implements X9.e_2<AttachmentRepository>. It holds a RepositoryModule plus eight X9.i_2 providers: Context, AppExecutors, LocalCache, PagerHolder, SessionPreferences, ConnectionChecker, MailApi and Ja.K_2. Its static provideAttachmentRepository passes the module's result through X9.h_2.e. From the shape, X9.e_2 is a factory interface and X9.i_2 a provider with get(). X9.h_2.e is probably the "not null from @Provides" check. Ja.K_2 sits in a parameter named coroutineDispatcher, so it is a coroutine dispatcher. None of that can be read from the names themselves, and the class Javadoc and the get() comment repeat the unclear "Ja.K_2" wording.

I will write out the meaning directly. The class will implement dagger.internal.Factory, the fields and parameters will use dagger.internal.Provider, and the dispatcher will be kotlinx.coroutines.CoroutineDispatcher. The provides method will use dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports. That leaves the import block alone, and it avoids any clash between dagger.internal.Provider and a javax or jakarta Provider that might be imported elsewhere in these files. The sibling factories (AnalyticsRepositoryFactory, AliasRepositoryFactory, SyncClientFactory and the rest) get the same spelling, so the whole group reads alike. I also update the Javadoc and the get() comment to name CoroutineDispatcher rather than "Ja.K_2", so the prose matches the types.

I considered a lighter fix that keeps the short names and adds comments explaining them. I rejected it because the types are what tooling and the compiler see. A comment cannot make Dagger-generated component code line up with a factory that claims to implement an unrelated interface.

The main hazard is ordering. The Javadoc says the module is followed by eight providers, and the constructor, create(), provideAttachmentRepository and get() must list them in the same order. The order is Context, AppExecutors, LocalCache, PagerHolder, SessionPreferences, ConnectionChecker, MailApi, CoroutineDispatcher. I keep it exactly that way in all four places and only change the types. The argument lists passed to the constructor and to instance.provideAttachmentRepository stay as they are. Mixing up ConnectionChecker and MailApi would not compile because the types differ. The type swap also has to keep each provider's generic argument intact.

Other things still need a look. Whatever component code constructs these factories must already pass dagger.internal.Provider instances and a real CoroutineDispatcher binding. RepositoryModule.provideAttachmentRepository must accept a CoroutineDispatcher as its last parameter. If any of that still uses the old short names, it has to move too, or the build breaks.

A test should build the factory through create() with stub providers for all eight inputs. It should check that get() calls each provider and passes their values, in order, to the module method, ending with the dispatcher. It should also check that a null return from the module causes an exception from the non-null check rather than leaking out. Simply compiling the component graph against these factories is the other check worth keeping.